When the backend reports a newer app version at startup, the app does not tell the user. The Settings screen should show its "needs update" marker. Tapping the version row on the About page should offer the update with a message naming the new and current versions. This lets users find and install updates the backend already announces. A test should cover it.

The start screen's preload request in MallUtil already parses the backend's settings. It stores the preload JSON on UserInfo and saves "src", but it drops the "version" field. So Settings and About have nothing to compare against the installed build. I plan to persist that version under "version" with SPTools and also store a "needUpDate" flag. The flag is true only when the version is non-empty and differs from packageCode(context). An empty or missing field must not count as an update. SPTools has no string or boolean putters yet, so I add putString and putBoolean in the same style as putFloat. I write these when the preload arrives rather than calling the backend again from Settings. That keeps one source of truth, and Settings and About probably already read those keys, though I still need to check that.

The test in MineTest drives the real path. It opens LaunchSplash, whose seed reports latest version 1.1, then goes to the mine tab, then Settings. It asserts that view_need_update is VISIBLE. From there it opens About via setting_about_us and clicks rl_version. Then it checks the latest dialog's message reads exactly "发现新版本1.1,当前版本1.0,是否更新?", which fixes both versions in the text.